When the downloaded-video player is sent to the background, the screen is still held bright: the wake lock taken when the player opens is only given up when the activity is destroyed. Coming back after the player was stopped also fails, because the player is released on stop and nothing reloads it, so the video cannot go on. The screen should be free to go dark while the player is away and kept bright again on return, and the video should continue from where it left off. The course study and practice screens should behave the same way.

Right now the player creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate, marks it not reference counted and acquires it. The only release is in onDestroy, so the lock stays held through pause and stop. onPause records stopPosition only when the video is playing, then pauses it. onStop calls videoview.release(true), but there is no matching setup on the way back. After a stop and return, the player is released and nothing reloads it, so playback cannot continue. onPrepared already seeks to stopPosition when it is greater than zero, so resuming from a position only needs the position saved and the video loaded again.

For the lock, I will release it in onPause and acquire it in onResume, both guarded by the existing null check that covers failed creation. Because the lock is not reference counted, the acquire in onCreate followed by another in onResume does not pile up, and one release frees it. The release in onDestroy comes after onPause has already freed the lock; I expect that to be a no-op on a non-counted lock, but I want to check it. For the video, onStop will save getCurrentPosition() before release. That also covers a user pause, where onPause skips saving. I reload in onRestart with setVid(vid, 1), not in onStart, because onStart also runs on first launch, right after onCreate has set the video. onPrepared then seeks back. onRestart does not null-check videoview the way onStop does; it is probably always set by initView, but that needs a look. The comments on the lock, on stopPosition and in onPrepared need updating to match.

CouresStudyActivity and CouresPractiseActivity get the same pause and resume handling of the lock. A test should drive pause and stop and assert the latest wake lock is not held. It should then drive restart, start and resume, assert the lock is held again, and check that playback still completes and the player finishes.